When an upload pass hits an error partway through, the background service reports that nothing changed, even though earlier files went up. Files already sent should still count, so the app notices new uploads. HTTP responses also need closing so connections are not leaked.

In BizService, the upload loop catches exceptions and sets isChange to false. One failing file therefore wipes out the record of files uploaded earlier in the same pass, and the caller is told nothing happened. UploadService has the same pattern: anyUploaded is reset when a sync response is null and when an exception is thrown. I want the flag to mean "at least one item was sent". An error should only skip the current item, and the loop should go on to the rest. Separately, the Response objects from execute() are read for their code and then left open. I'll close each one once the code has been read.

Because an error no longer clears the success flag, I track errors separately. uploadData's catch sets anyError. onHandleIntent resets anyUploaded and anyError at the start, because one IntentService instance can handle several intents and stale values would carry over. A test should check that a failure after one successful upload still returns true, and that a second intent starts with cleared flags.